The select dialog's view binding class, along with the other generated bindings in the project, is written against two opaque helpers: an interface named a_2 and a child-lookup call d_2.w. Anyone reading or maintaining these classes has to guess what those names mean. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup. Then the classes read like ordinary view binding code and fit with the library the rest of the app already uses.

FragmentSelectDialogBinding currently implements a_2 from k2 and finds each child by calling d_2.w from app.common with the root view and a numeric id. bind walks four required children in a fixed order: the cancel FrameLayout, the RecyclerView, the title TextView and the top LinearLayout. Each lookup first sets id to that view's value, so that a null result reports the right view. Only when all four are non-null does it call the constructor. The trouble is not the behaviour but the vocabulary. a_2 and d_2.w say nothing about their role, while the call shape, root view plus id returning a nullable View, matches ViewBindings.findChildViewById, and the interface matches ViewBinding.

I will swap the imports and the implements clause for androidx.viewbinding.ViewBinding, and replace every d_2.w call with ViewBindings.findChildViewById. The ordering, the id assignments before each lookup, the casts and the null checks all stay exactly as they are, so a missing view still reports its own id. I will not rewrite this class into the labelled missingId block style that some sibling bindings use. That would add control-flow churn to what should be a pure rename. The same substitution applies across the other binding classes, including the report dialog, the HCP bottom sheet, the high-frequency day dialog and the detail activity. The remaining ones still need a look so nothing keeps using the old names.

Still to check: whether anything outside the bindings refers to a_2 or d_2.w, before those helpers can be considered unused. Also whether the viewbinding dependency is on the module's classpath.

A test should inflate the select dialog layout and confirm that bind returns all four views. It should also confirm that removing any single child makes bind fail naming that child's id, not the previous one.